On the car market details screen, the car model field stays empty even when the listing has a model name. Every other field fills in from the loaded details. The screen should show the listing's car model so that buyers can see what car it is.

When the details response comes back, CarMarketDetailsActivity fills in location, interior, appearance and description. But the appearance line is written twice in a row. The second copy looks like a pasted line that was never pointed at the model view, so mTvLook gets the same text twice and mTvModel is never set. The fix is to turn that duplicate into the model assignment, reading getCarmodelName() from the response data. I follow the same null/empty guard the neighbouring lines use, so an empty or missing model clears the field to "" rather than showing "null". I see no reason to restructure the block, because the pattern is uniform and the bug is a single stray line.

I should check that mTvModel is bound to the right view. I should also check that the response bean actually exposes getCarmodelName. A test should load a listing with a known model name and assert that the model TextView shows it. It should also check that appearance still shows its own value, and that a listing with no model name leaves the model field empty.